The payment-name spinner in the transfer screen shows the same name more than once when several entries in the JSON response share a "PayName". Each name should appear only once, still sorted alphabetically, so users don't have to pick from repeated options.

Right now `planets` is built from a `LinkedHashSet` of `menuList` before the loop runs, while `menuList` is still empty. The loop then appends every `PayName` straight into `planets`. The deduplication therefore acts on nothing, and every repeated name ends up in the sorted list that feeds the `ArrayAdapter`. `menuList` is never filled at all. I could switch `planets` to a set and add to it directly, but the code already states the intent: gather into `menuList` first, then dedupe through a `LinkedHashSet`. So I'll have the loop add to `menuList` and build `planets` after the loop, before `Collections.sort`.

`values` stays as it is, one slot per JSON entry, including repeats. I should check whether anything else uses `values` by index for the spinner, because indices in `planets` will no longer match it. Names that differ only in case or whitespace are still kept as separate entries. A test should feed duplicate `PayName`s and assert the adapter holds each name once, in sorted order.